The job that sends a message to a feed, public or not, is still written against the old job contract and the old message and object model names. The rest of the client has moved to the reworked contract and model types, so this job no longer fits and the sibling jobs have already been brought across. It needs the same treatment, and its behaviour must not change.

Separately, the send callback is currently written out with the rest of the job's state when the job is persisted. A live callback has no meaning after a restore, so it should stay in memory only.

Today the message job implements the old durable-job contract. getSlice returns the hash of the feed's string form, so jobs for one feed share a slice. perform sends either a public or a regular send request. onCompletion loads the local MessageRecord by localId and records the outcome. getJobType returns "msg-overwrite" and isPersistent returns true. onEnqueued creates the local records only when localId is null. It does this by building a Message with feed, body, deleted, typedId, sender and a null version, then computing a send hash from it. The create factory takes a SendableObject and reads getBody, getType, getId and getAttachments.

The contract and model have been reworked underneath it, and the other jobs show the mapping. getSlice becomes getId, perform becomes fetch, onCompletion becomes apply, onEnqueued becomes finish, getJobType becomes getName, and isPersistent becomes isRequired. The wire object Message becomes LongdanObject, with typedId renamed to id and sender renamed to owner. The sendable interface is now Message, exposing getPayload and getItems where it used to expose getId and getAttachments. Until this class follows, it will not compile against the new interface. The name clash matters here: the interface type Message now means what SendableObject meant, and the wire object is LongdanObject.

I'm making this a rename in place rather than adding an adapter that wraps the old shape. The sibling jobs are converted the same way, so an adapter would leave this one class odd. Every method body keeps its logic. The slice value is still the feed string's hash code, and the job name stays "msg-overwrite". I'm deliberately keeping that literal because it is probably the key used to restore persisted jobs, and queued sends saved under it must still come back. isRequired still returns true, and the localId-null guard in finish is unchanged. I'll probably keep the slice comment as it stands even though the method is now called getId.

For the callback, I'm marking it transient as well as volatile. Gson skips transient fields by default, so the callback stops being written with the serialized job. It also won't be set on a restored job, which matches the intent that only the SerializedName fields survive. A restored job will therefore always have a null callback. The completion path probably already tolerates a missing callback, since create(feed, messageId, body) never sets one, but it still needs a look. The direct-message job gets the same treatment.

The one mapping I want to double-check is messageId.data, which is now filled from getPayload where it used to come from getId. The name is unclear for an identifier, but the interface defines it, so I'll follow it and confirm callers still supply the message id there. The code that drives jobs, such as the scheduler and whatever restores persisted jobs by name, is being changed alongside and needs checking so that it calls the new method names.

A test should serialize a job that has a callback set and assert that the callback is absent from the output. It should then round-trip the job and check that localId, feed, body, messageId and attachments survive. It should assert that getId equals the feed string's hash code, that getName is "msg-overwrite", and that isRequired is true. Finally, it should run finish once with a null localId and check the built object's owner and id, then run it again on the now-tracked job and check that no second local record appears.